The test web helper can only reach paths relative to the webserver root or presentation servlets by their short name. Tests for the stored-data pages also need to request root-level servlets such as "/RequestData". They should be able to write those paths with a leading slash and have them resolve correctly.

Today `TestWeb.get` appends the result of `full(path)` to `base`, and `base` already ends in a slash. In `full`, a path that starts with an uppercase letter is rewritten to a fully qualified servlet under nl.dralevan.wgs.servlet.presentation. Any other path is passed through unchanged. That leaves two problems for a name like "RequestData", which probably lives outside the presentation package. Written bare, it gets the presentation prefix wrongly. Written as "/RequestData", the URL ends up with a double slash. So I want a leading "/" to mean "relative to the root, take it literally".

The simplest fix is in `full`. If the path starts with "/", I strip that one character and return the rest before the uppercase check runs. Lowercase paths like "data/" and short names like "InfoForm?x=1" keep their current handling. A bare "/" becomes an empty string, which gives the base URL. An empty path would still fail at `charAt(0)`, as it does today. I also update the javadoc so it lists the new form. The new DataPagesTest should exercise both a "/" path and a short-name path.